Right now the education screens' fragment injector and the application's activity and service injectors each build their dispatching injector separately. The fragment path filters out unset factories, and the activity and service paths do not, so the three can behave differently. All three should build it the same way, with unset factories left out.

In EducationInjectors, the method that fills the fragment factory map ends by dropping null providers, building an empty string-keyed map, and calling DispatchingAndroidInjector_Factory.newInstance. In AppComponentImpl.injectApplication, the activity and service injectors are built the same way but with no null filtering. So a null provider from activityInjectorFactories() or serviceInjectorFactories() goes into the dispatcher as a real entry. Unbound classes should instead fail cleanly. I plan to add one public static helper, dispatching, on AppComponentImpl and route all three callers through it. The helper copies the input into a new LinkedHashMap before removing nulls. That avoids mutating the caller's map, which the education code currently mutates in place, and it keeps insertion order.

Afterwards, the DispatchingAndroidInjector_Factory and Collections imports in the education file are no longer used and should go. A test should register a null provider and check that its class is reported as unbound. It should also check that the original map still holds the null.